When two mediation events are reported close together with the network available and immediate reporting enabled, one batch can be lost or sent twice. The cause is that the report path writes the shared pending-events field and then starts the upload asynchronously. Each report should upload exactly the backlog and event it collected, no matter how many reports overlap, so that no event goes missing or gets duplicated.

Today report() pulls the stored backlog with queryAndDeleteAll, adds the new event, assigns the result to the static pendingEvents field and hands the shared uploadTask to CoreThreadManager.runOnThread. uploadTask sends whatever pendingEvents holds at the moment it runs. If a second report arrives before the first upload thread reads the field, the second list overwrites the first. The first batch, already deleted from the table, is dropped, and the second batch probably goes out twice. queryTask also writes that field, so the field itself is the weak point.

I keep the list in a local variable and capture it in a fresh Runnable per report. That Runnable locks on uploadTask, sets pendingEvents and runs uploadTask inside the lock, so assignment and send cannot interleave between report uploads. Reworking uploadTask to take a parameter is more invasive because queryTask still depends on the field. Whether queryTask should also take that lock still needs a look. The uploadTask comment should say that report() assigns under the lock. A test should fire two reports back to back and assert that each event is uploaded exactly once.